When a POST response body cannot be parsed into a BaseResponse, PostJsonCallback currently invokes no callback at all, so callers hang waiting for a result. An unparseable response should instead be reported to the caller as a failure, so they can handle it.

Right now success logs the raw JSON under the request's Action, then calls JsonManager.parseJson into BaseResponse and does everything inside response?.run. When parsing returns null, the safe call skips the whole block, so the MyCallback passed in never hears anything. The class doc even states this, "an unparseable body yields no callback". Any UI waiting on it, such as a spinner, is left stuck.

I'll add an early null check that calls callback.fail with the raw json and reqCode, then returns. I'll also update the doc comment to say an unparseable body is reported through fail. Passing the raw body rather than a made-up message lets the caller log or show what came back, which probably matches how fail is already used for network errors, though that is worth checking. The existing response?.run can stay as it is, since its body only runs when response is non-null. A test should feed malformed JSON and an empty or null body and assert that fail is called once with that reqCode and that success is never called. It should also confirm that valid bodies, including the 1002/-1000 OEM path, behave as before.